Phone validation currently returns an untyped Validated result. Callers can't tell from the type that any failure is a PhoneValidationError on a String, so they end up casting or guessing. The phone validator's signatures should state the error type and the value type. This should match the other field validators, which are moving to typed results too.

Right now buildValidator(phoneInfo) returns a bare Validate. validatePhone returns a bare Validated. The chain itself starts from notBlankValidator(PhoneValidationError.NOT_PRESENT) and adds the prefix and min/max length checks for the given PhoneInfo. Each of those checks only ever produces PhoneValidationError variants and only inspects a String. The shared Validate and Validated types are becoming generic over error and value, probably with andValidate and valid carrying those parameters. So this file only needs its declared return types to say Validate<PhoneValidationError, String> and Validated<PhoneValidationError, String>. The logic doesn't change: the short-circuit for an empty optional phone still returns valid(phone), and a new chain is still built per call.

I'm keeping the concrete types rather than adding generics to PhoneValidator. It only ever validates strings with one error enum. The other validators (email, OTP, city and the rest) are getting the same treatment. prefixFormatPhoneValidator and the length helpers probably also need typed signatures, which I still need to check. Callers that branched on the untyped result may need to drop casts. Tests should assert that the typed result reports NOT_PRESENT for blank required input and is valid for empty optional input.